The boolean parameter of `addPartDesc` in `BB2PartCache` is named `t`. This tells a reader nothing about what it controls, so every caller has to dig into the body to learn its meaning. Rename it so its purpose, replacing an existing value, is clear from the signature. Behaviour must stay exactly the same.

Inside `addPartDesc` the flag `t` is used twice. It gates the put into the per-language map `m`, so that a `BB2Part` key gets its value only if `t` is true or the key is absent. It gates the matching put into the per-part map `h` the same way, keyed by language. The comments already explain that false lets an existing value win and true replaces it. So the flag means "overwrite", and `overwrite` is the natural name.

This is a pure rename. I update the parameter, both conditions and the comment that mentions `t`, and leave the logic alone. The method is private and marked `@SuppressWarnings("unused")`, so it may have no callers, but I should still check the rest of the file for references before assuming none. No new test is needed. An existing check that both maps keep or replace values together would still be the right guard.